The player aircraft class uses field names that say nothing about their jobs, or say the wrong thing. state3 holds the flight direction and fly-in state. stage is the energy cap. spacing is the damage the plane deals on contact. moving switches auto-fire. animState, animTimer and triggerAnim run the bomb burst. Anyone reading the game loop, enemy collisions, pickups or the test harness has to keep working these meanings out again. Rename them so each name says what the field does, across every caller and test, with no change in game behaviour.

Today the player class keeps most of its play state in public fields whose names mislead. state3 is -1 during the entry fly-in and 0 to 4 afterwards. In tick it picks both the branch and the frame index, and setDirection sets and tests it. moving is never about motion. setDirection sets it when a direction above 0 arrives, triggerAnim clears it, the end of the burst in drawEffect sets it again, and tick calls fireBullets only while it is true. So it is the auto-fire switch. stage is set to 0 for stage index 0 and copied into energy, and elsewhere it caps energy when a pickup is collected, which makes it the armour value. spacing gets 40 or 25 depending on variant, and Enemy passes it to takeDamage when the plane rams an enemy, so it is collision damage. animState, animTimer and triggerAnim drive the 50-tick volley that GameCanvas starts after decreaseSpeed succeeds. That is the bomb.

The class's own comments already spell these meanings out ("whether auto-fire is on", "armour value"). The real fix is to put those meanings into the identifiers, so a call site like player.moving = false in GameCanvas, or takeDamage(player.spacing) in Enemy, reads right without anyone opening this class. I could leave the names alone and add more comments at each call site, or hide the fields behind accessors. But the fields are public and used directly from several classes and from tests. A plain rename keeps each access in the same form and adds nothing new, so the result is easy to check by reading.

The new names are flightState, autoFire, armour, collisionDamage, bombState, bombTimer and triggerBomb. I pick armour over something like maxEnergy to match the existing comment. I pick collisionDamage because the only reader I know of, Enemy's ram check, uses it as damage. bombTimer sits next to bombState so the pair stays easy to spot. The debug println in tick still prints the literal "state", and I leave that text as it is. Only the variable it prints changes.

Other code has to follow, since these are public members. GameCanvas calls triggerAnim(1) and assigns player.moving before the stage-end setDirection(1). Enemy reads player.spacing. BouncingPickup compares and assigns player.stage in the energy pickup and names it in a comment. On the test side, GameHarness waits on player.state3 != -1 to detect the end of the fly-in, JobsTest asserts animState is 1 after the bomb, and PlayRulesTest compares energy to player.stage. Comments inside this class that mention the old names need the same update: the class doc, the setDirection note about values outside 0 to 4, the fly-in note in tick, and the volley-count note in drawEffect. A project-wide search for each old name should show whether anything else refers to them.

The edge cases are about keeping behaviour the same. The order in the fly-in exit must stay as it is: set the state to 1, call setDirection(0), then turn auto-fire on. Otherwise the -1 guard and the early return on a repeated direction would behave differently. The burst must still clear auto-fire on trigger and restore it when drawEffect finishes and clears GameCanvas.playerReady. stageIndex, a different thing from the old stage field, stays as it is.

No new test is needed. The existing ones should pin the renamed members down. The harness waits for the fly-in to end through flightState. The bomb test checks that bombState is 1 while playerReady is set. The pickup test checks that energy is capped at armour. If all of these compile and pass unchanged apart from the names, that shows the refactor kept behaviour.